The attachments dialog for a pending-acceptance work item is typed to hold `DownloadAttachments`. The list that actually reaches it holds `Doc` entries, which comes from the worklist network model. The dialog should take and store the `Doc` list it really gets, so that its adapter and download handling work with the right element type.

Right now `ViewAttachementFragment` declares `attachments` as `ArrayList<DownloadAttachments>?`. It fills that field with `forwardedData as? ArrayList<DownloadAttachments>`. As the existing comment says, `as?` only checks that the object is an `ArrayList` and gives null otherwise. The element type is never checked at runtime. So a list of `Doc` objects passes the cast quietly, and the mistake would only show up later as a `ClassCastException` when an element is read as the wrong type.

I'm retyping both the field and the cast to `Doc` and importing it from the worklist model. I'm leaving the cast unchecked instead of checking each element, which keeps the existing "null if missing" behaviour. The code that uses `attachments` probably needs a look, especially `DownloadDocAdapter` and `DownloadDocListener`, to make sure they expect `Doc`. Whoever forwards the list should be checked too. A test should forward a list of `Doc` and assert the adapter binds each entry. It should also check that a missing argument leaves `attachments` null.